Request codes passed to startActivityForResult and checked in onActivityResult are bare numbers like 9012, 9010 or 9003 scattered across activities and adapters. A sender and its receiver can drift apart without anyone noticing. Each code should have one shared, named definition that every caller and handler uses.

In BaseMaterialVariantSelfSearchActivity, the search intent carries "RfqVariantInfo" and is launched with the literal 9012. The same number is also launched from MaterialPickerCollectionActivity, MaterialVariantSearchActivity and MaterialListAdapter. It is checked in MaterialDetailsActivity and MaterialSearchActivity. Nothing ties the sender to the receiver except the matching digits. I plan to give each code a named constant in the existing Constants utility class and reference it on both sides. I prefer that to a local static field in each class, which would still let the two ends disagree.

For this file, I only need to import Constants and replace 9012 with SELECT_VARIANT_REQUEST_CODE. The constant's value has to stay 9012, and the other codes (9010, 9011, 9003, 9007, 9009, 9002) have to keep their numbers, so existing result handling behaves the same. A test should confirm that the launch from this activity still reaches the onActivityResult branch that expects the variant-selection code. Comments that still quote numbers like 9012 are worth updating too.